CMPStreamEventType's getEntries() exposes its cached list of constants through an unclear helper type from the baz package. Callers should receive Kotlin's standard EnumEntries instead, so the list works with ordinary Kotlin and Java code and matches the other enums in the project.

Today CMPStreamEventType builds a static $ENTRIES once from values() through b_2.a and hands it back from getEntries() typed as a_2<CMPStreamEventType>. Both names live in baz, and what that helper guarantees is unclear. Anyone consuming getEntries() is tied to that package. I'll use kotlin.enums.EnumEntries for the field and the return type, and EnumEntriesKt.enumEntries(values()) to build it. That keeps the same build-once, return-the-same-object shape and simply uses the library's own entries type. Wrapping or converting at each call site would leave the unclear type in the public signature, so that's not the right fix.

The same swap is being made in sibling enums like CMPApiErrorType, RefetchDisplayType, PermissionType, and the network and map-binding enums. Callers that named the baz type probably need updating, and that still needs a look. A test should check that getEntries() returns the constants in declaration order and that repeated calls return the same instance.